After I start a track, press back and open the player screen again, the screen should still show the playing track and let me carry on from it. Today it can lose track of which item is current, so the row status and "next" no longer follow the playing track.

Playlist.matches treats two playlists as the same when they have the same size and the same tracks in the same order. It never compares currentIndex. When the player screen is started again, the screen's playlist and the service's playlist can hold identical tracks but point at different current items. They still count as a match, and that is probably where the current position goes wrong. The remedy is to make matches also require an equal currentIndex and to update its doc comment to say so. I am choosing this over patching the screen's start-up path, because the comparison is where "same playlist" is decided and the current item is part of that state. Every caller of matches still needs a look, since any of them may now see a mismatch where it used to see a match.

A test in PlayerScreenTest should start the screen, tap row 1 and wait for service.isPlaying, then press back and start the screen again. It should assert that row 1 reads "Playing". It should then press next and wait for the service's current item to be title(2). That checks both the display and that playback continues from the right position.